Fragments, adapters and dialogs in the calendar app go through a project wrapper, AppEventBus, to reach the event bus, even though a standard greenrobot EventBus is already available. The wanted outcome is for the day view fragment and the other UI code to register, unregister and post on greenrobot's EventBus default instance directly. The app's event delivery must behave exactly as it does now.

DayViewFragment registers itself in onViewCreated, guarded by an isRegistered check because onViewCreated can run again for the same instance, and unregisters in onDetach. All three calls currently go through AppEventBus.getDefault(). Its @Subscribe(threadMode = ThreadMode.MAIN) handlers already use greenrobot annotations. That probably means AppEventBus is a thin front over the same bus, but I should confirm it returns the same instance before switching. If it held its own instance, any sender still on the wrapper would stop reaching these subscribers.

So I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() everywhere, with no other logic change. The same swap goes into the fragments, adapters and dialogs that post or subscribe: AimsMainFragment, ScheduleSubAdapter, MyVipFragment, PomodoroListDialog and the rest. EmptyRecordCell needs a new import line. I leave the isRegistered guard as it is. A test should check that DayViewFragment is registered after onViewCreated, stays registered only once when onViewCreated runs twice, and is gone after onDetach. It should also check that events such as ScheduleEvent still reach subscribers on the main thread.